Several test classes, SearchActivityTest among them, each keep their own small private helper that counts how many logged server requests begin with some path. These helpers are copied from class to class and differ slightly: some return int, some long, some read app.requests(), one reads the server's log directly, and one matches anywhere in the line instead of at the start. The tests should instead count requests one shared way through the test driver, so the assertions read the same everywhere and cannot drift.

In SearchActivityTest, quickSearches() walks app.requests() and counts lines that start with "GET v3/videodsk/quicksearch ". The trailing space matters because it keeps the count from picking up "quicksearch2" calls. The test takes a baseline before the navigation key press. It then expects exactly one more quicksearch after switching to the movie tab, and still only one after switching back, since the second set of hits should come without a new request. I want one driver method, app.count(prefix), to replace this helper and its copies in the other tests. I won't keep thin private wrappers around it. Passing the literal at each call site shows exactly which request a given assertion is counting.

The semantics need care. Most helpers match on a prefix with startsWith, but the KLinearLayoutManagerTest one uses contains with "videodsk/layout ". So app.count has to work for that string too. Either it matches by containment, or that prefix still matches as a start, and I need to check how the log lines are formatted. HistorySignInTest read server.getRequestLog(), so app.count has to cover the same log that app.requests() exposes. The existing assertions stay as they are and pin the behaviour down: before + 1 in the search test, before + 2 for paging and for the APK retry, and unchanged counts once vipinfo polling stops. If they still pass, the shared counter matches the old ones.